Going fullscreen and back in the video player (ViewVideo) and the live stream (LiveStream) leaves things broken. Once the activity returns to portrait, the banner ads and the status text still point at views from the layout it has thrown away, so they no longer affect the screen. Separately, a source that keeps failing is restarted on every error, with no end. I want both screens to be usable after a round trip to fullscreen. I also want a failing source to get one more try, then stop and show its status. The tests should cover both.

Both activities handle orientation changes themselves. The `rotate` helper in the test checks this: after `configurationChange`, the controller holds the same instance. Each branch of `onConfigurationChanged` calls `setContentView` and then looks up only some views again. In ViewVideo the landscape branch says outright that videoStatus and videoBannerAd keep the views of the previous layout. The portrait branch never looks up `bannerAd`, `videoBannerAd` or `videoStatus` either. LiveStream has the same gap: neither branch looks up `videoStatusText`, and the portrait branch does not look up `bannerAdView` or `videoBannerAdView`. After a landscape-and-back trip, those fields hold views that are no longer attached. Showing the status on an error, or loading an ad into a banner, then goes nowhere.

The fix is to look up the status view in both branches and the two banners in the portrait branch, next to the lookups already there. I don't want to switch to letting the system recreate the activity. The existing design keeps the player and its position across the change, and the tests rely on the instance staying the same. I'll leave the landscape branch's comment about videoTitle and videoBannerAd in place, but correct it so it no longer lists the status.

The error callback `a(c.c.b.a.v)` shows the status, stops play with `player.c(false)`, then hands `mediaSource` back and calls `player.b(true)`. It does this every time, with no count. LiveStream's own comment admits that a failing stream comes through here each time. I'll add a `retried` flag to each activity. On an error the callback still shows the status and stops the player. If the flag is already set, it returns at that point. Otherwise it sets the flag and prepares again. A counter with a limit constant would also work, but the requirement is exactly one retry, and a boolean says that more plainly. The flag has to clear when playback reaches the ready state, case 3 in the state callback. Otherwise a video that recovers, plays for a while and then fails again would get no retry at all. Showing the status before the early return matters too: it is the only sign the user gets that playback stopped for good.

The test needs a few changes. `rotate` has to take the target orientation so the test can go back to portrait. It currently hard-codes landscape, so both existing callers change to pass it. A small helper checks that the banner, video banner and status fields are the same objects that `findViewById` returns for `R.id.banner`, `R.id.videoBanner` and `R.id.videoStatus` after the return to portrait. Comparing by identity is the point, since a stale view would still be non-null.

For the retry, a second helper fires the error callback twice, idles the main looper, and checks `player.D()` against 1. Another test in this class already reads `D()` this way. It probably reports the playback state, with 1 meaning idle, which matches "left stopped"; I should confirm that against the player before relying on the comment. I'll run this after the replay click in the ViewVideo test, and at the end of the LiveStream test, after the portrait round trip. That way the error path also uses the status view that was just looked up again.

I'll update the test method docs to describe the portrait return and the stream that keeps failing. The flag and the new lookups in both activities must land together with these tests.